The in-app review helper is built on an internal `ReviewClient` wrapper from `app.review` instead of Google Play's in-app review library. We want it to talk directly to Play Core's review manager so the review flow uses the official, supported API. Behaviour otherwise stays the same: a failed request is still only logged.

Right now `InAppReviewHelper.requestReview` builds a `ReviewClient` through `ReviewClientFactory.create(activity)`. It stores that client in the shared static `reviewManager`, which every call overwrites, and `onReviewComplete` then receives it along with the `Task<ReviewInfo>`. The helper already traffics in `ReviewInfo` and `Task`, and the field is already named `reviewManager`. So the wrapper is a thin layer over what Play Core offers. The cleanest path is to swap the type and factory for `ReviewManager` and `ReviewManagerFactory` from `com.google.android.play.core.review`. I'll keep the method shapes, the statics and the null or finishing activity guard as they are. I won't add another adapter around the library.

Other things need to change too. The `ReviewInfo` and `Task` imports probably have to point at the Play Core packages. The Play review dependency has to be on the build path. Any other callers of `ReviewClient`, and the `app.review` classes themselves, need a look so they can be removed or moved over. A test should check two things: a finishing activity returns early, and a successful task stores `task.getResult()` in `reviewInfo`.